The settings test builds and drives the main screen by hand. It clicks through the options overlay, catches the started intent, and backs out again. A new test for the ignore list needs to do the same thing. The way tests reach an options-overlay entry should be shared in the common test base, so that opening a second screen from the overlay does not mean copying this sequence again.

Right now `openSettings` in `SettingsTest` does several steps inline. It builds `MainActivity` without a launcher intent and idles. It clicks `mainActivity_optionBtn` and then `mainActivity_menu_settings`, pulls the next started activity from the shadow, pauses and stops main, and builds `PrefsActivity` from that intent. It also rebuilds main on every call. `back()` restarts, starts and resumes main by hand. Meanwhile `DeviceHost.launch(Class)` is generic, but every caller passes `MainActivity`. The ignore-list tests need the same overlay flow plus a long-press context menu, so this flow belongs in `DeviceHost`.

I'm replacing `launch(Class)` with `launch()`, which returns `start().get()`. `start()` builds main with the launcher intent, sets it up, idles and returns the controller. `openOption(main, entry, screen)` does the click, capture, stop and build sequence. `backTo(main)` does the restart and resume. A `longPress` helper goes into `DeviceHost` for the new test.

In `SettingsTest`, `openSettings` now starts main only when `main` is null. A second open then reuses the same controller instead of creating a fresh activity. This fits, because `back()` resumes that same controller. Main is now launched with the launcher intent, where before it had none, so the settings assertions should still hold. The `Robolectric` import goes away. Every `launch(MainActivity.class)` call in the other tests becomes `launch()`. `MainScreenExample`'s test method named `start` gets renamed so it no longer collides with the inherited static `start()`.